PermissionActivity no longer compiles against the reorganised modules. It still imports AdUtils as a nested class of PlatformHub and uses a reward-package permission item model, but the project now exposes AdUtils directly under app.ad3 and uses the shared TabItem model from the base core package. The permission screen needs to build and list its items again.

Right now PermissionActivity keeps a static list of PermissionItem, exposes setPermissionItems taking that type, and its adapter's onBindViewHolder casts each entry to PermissionItem before reading getTitle and getDesc. It also imports AdUtils through app.ad3.PlatformHub. Other files in the project are moving to the top-level app.ad3.AdUtils, so I'll point this file at that same import and stay consistent with them. I'm also switching the model to app.base.core.model.TabItem. I'm assuming TabItem provides getTitle and getDesc, because the binding code depends on both and still needs to compile. I haven't checked that yet, so I need to confirm it.

The type has to change in three places in this file: the field, the setter parameter, and the cast in onBindViewHolder. The getter and any other readers of the list should follow the same type, so I'll check them too. Every caller of setPermissionItems has to pass a List of TabItem, and those call sites also need checking. I won't change the binding logic itself. A reasonable test is to hand the setter a list of TabItem entries, open the screen, and confirm the title and description show up in each row.